In the jamonero renderer, the code that picks the ham's visual damage stage is confusingly written. A variable named for remaining durability actually holds damage taken, another variable is never used, and there is a redundant temporary. I want it readable, with the rendering unchanged.

Right now, when the stack is a ModItems.JAMON, the renderer reads stack.getDamageValue() into durabilityRemaining. That name is misleading because the value is damage taken, not durability left. It also reads getMaxDamage() into maxDurability, which nothing uses. The stage is a ceiling division by 15, rawStage = (value + 14) / 15, capped at 6 and only computed when the value is above 0. The result goes into visualDamageStage1 and is then copied into visualDamageStage. I'll rename the variable to damage, remove the unused max read, and assign Math.min(rawStage, 6) straight to visualDamageStage. The comments already describe the value as damage, so the new name matches them.

Behaviour must stay exactly the same. Damage 0 stays at stage 0. Damage 1 to 15 gives stage 1, 16 gives stage 2, and the cap of 6 still applies. The later stage-4 flip depends only on visualDamageStage, so it is unaffected. A test should feed damage values 0, 1, 15, 16, 46 and a large value and check the stages 0, 1, 1, 2, 4 and 6.